The login, consents, user data, change password, reset password, diet owner and information clause screens should get their view models straight from Hilt, the way the rest of the app is moving, instead of relying on a hand-written factory. At the moment these view models are not visible to Hilt's view model support. The consents view model also builds against the wrong argument and member names for its agreement mapper, logo flag, list items and consent request. The goal is for every one of these view models to build cleanly and be injectable through Hilt.

Each of these view models already has an @Inject constructor, but none carries Hilt's view model annotation. Hilt therefore generates no binding for them, and a screen asking for one through Hilt's view model lookup will not find it. The fix is to annotate each class and import the annotation. That covers ConsentsViewModel, UserDataViewModel, StartActivityViewModel, ChangePasswordViewModel, LoginPasswordViewModel, both reset password view models, ResetPasswordSelectCateringViewModel, AddDietOwnerViewModel and InformationClauseViewModel. One of them is internal, which I think is fine for Hilt, but it is worth confirming. The constructors stay as they are. InformationClauseViewModel and AddDietOwnerViewModel import SavedStateHandle, and Hilt can supply it once the classes are annotated.

Wiring these up properly means the code has to compile against the current APIs. In ConsentsViewModel the init block calls consentsFeature.mapAgreements with the named argument agreementsFromResponse. It reads isLogoVisible as a property and builds ConsentItem.Logo with logoUrl and ConsentItem.ConfirmButton with label. The consent request is filled through additionalAgreementOne to additionalAgreementFour. Those declarations probably now use other names: a function isLogoVisible(), url, title, and additionalAgreement1 to additionalAgreement4. I pass the agreements to mapAgreements by position so the call stops depending on the parameter name. I rename the other arguments and keep the ConsentType each flag is read from. The order of the list items stays the same: optional logo, then the sorted agreements, then a confirm button that starts disabled. Nothing about that behaviour should change.

I could restore the old names on the model classes instead. I don't, because several other callers probably use the new names already, and AddDietOwnerViewModel and UserDataViewModel need the same kind of fix. UserDataViewModel reads companyStorage, countryCode and showInvoiceDataForm as properties, and isInvoiceDataFormEnabled becomes a property. I still need to find every call to isInvoiceDataFormEnabled() and drop the parentheses. I also need to check that the screens hosting these view models are Hilt entry points and stop using the old factory, and that any Dagger module which bound these view models into a map is removed.

For tests, I want to check that ConsentsViewModel's initial list has the logo only when isLogoVisible() returns true, followed by the sorted agreements and a disabled confirm button. I also want to check that each additional agreement flag in the request follows the selection of the matching ConsentType and defaults to false when that agreement is missing. A Hilt test that gets each annotated view model from its screen would catch a missing entry point or a leftover factory.